When a download in HBhelper fails partway, the half-written file stays on disk. Because the download method returns true as soon as the file exists, every later attempt treats the broken file as complete and never fetches it again. Failed downloads also leave streams open, and failed GET requests leave their HTTP connection open. A failed download should leave no file behind, so the next call retries. Resources should be released whether or not the operation succeeds. The background report request should keep sending the same parameters.

The download method returns true early if `file.exists()`. Otherwise it opens the URL's input stream and a `FileOutputStream` on the file and copies 1024-byte chunks. The streams are only closed on the success path. If the copy throws, the catch sends -3 to `handler` and returns false, but the output stream stays open and the partial file remains. The next call sees the file and reports success. In `requestGet`, `connection.disconnect()` is likewise reached only when no exception is thrown.

I'll move `stream` and `os` out of the try so they can be seen after it. In the catch, I close `os` before calling `file.delete()`, because deleting a file that is still open is unreliable on some platforms. The catch still sends -3 and returns false. A finally block then closes both streams quietly. On the success path the stream was already closed inside the try, so those closes run a second time, which is harmless. I prefer this to try-with-resources because this Android code probably targets an older language level. For `requestGet`, I'll hoist `connection` and disconnect it in a finally block. The disconnect inside the try can stay, since disconnecting twice should be harmless.

The thread that calls `requestGet` captures `requestParams` in an anonymous `Runnable`. That only compiles if the variable is effectively final, so I'll bind it to a final local and pass that instead.

A test should cut the input stream off mid-read and then check three things: the method returns false, -3 is sent to the handler, and the file no longer exists. A second call should then download the file again rather than return true straight away.